Tracking calls for attachment preview interactions, such as tapping a file action or the open-folder button, pass user interaction details with field names that differ from call site to call site across the app. The attachment preview should report these interactions using the same shared field names as everywhere else, so analytics events stay consistent. Tests also need access to the fragment's PDF download progress view.

In the attachment preview fragment, the tracking helper builds a UserInteractionInfo with pageUiName, userCommand, pageContext and target. The open-folder tracker uses only pageUiName and userCommand. Other screens build the same type with element/gesture/actionType/targetType, action/layer/component, or id/action. The names disagree from screen to screen, so the one-to-one mapping is my inference. The snowplow context string is the UI path. "tap" is the event. actionType is what the user does, and "file" is the object it acts on. These map onto componentPath, eventType, userAction and userActionObject, and the values stay unchanged. The open-folder case only needs componentPath and eventType. I'm keeping the call shapes as they are and only renaming the parameters, not wrapping them in a helper. That way each call site matches its siblings directly.

I'm also widening pdfDownloadProgressView from private to internal so tests in the module can check its visibility while a PDF downloads. Sibling classes get the same visibility change. A test should confirm that a file action tap produces a UserInteractionInfo with the four new fields set to the context, "tap", the action type and "file". It should also confirm that the open-folder event carries only componentPath and eventType. Any remaining callers that use the old names still need a check.